The owner fields in CommandTaskEvent are named pf and pfa, and its constructor parameters are pa and pf. These abbreviations don't say which one holds the fragment and which holds the activity, and pfa reads like a fragment-related name even though it holds a ParentActivity. Anyone reading the loading and dialog-dismissal logic has to look up the types to follow it. The names should plainly say what each field holds, with no change in behaviour.

Right now CommandTaskEvent keeps its owner in one of two fields. pf is a ParentFragment and pfa is a ParentActivity. Each constructor fills only one of them, and the other stays null. In onPreExecute the task calls loading(tips) on whichever owner is non-null, as long as tips is non-null. onPostExecute calls destroyDialog() under the same conditions. The logic is fine. The trouble is the names: pfa and the constructor parameter pa are cryptic, and in the fragment constructor the parameter pf shadows the field pf. I'm renaming the fields to fragment and activity. I'm giving the constructor parameters the same names and keeping the this. assignments so the shadowing is still resolved correctly.

I'm not merging the two fields into one shared owner type. The code would suggest that because only one field is ever set. But ParentFragment and ParentActivity probably share no common interface for loading and destroyDialog, and I don't want to change behaviour here. The null checks and the tips guard stay exactly as they are. Both fields are private, so nothing outside the class depends on their names. The constructor signatures keep the same types, so callers don't change. A test only needs to confirm that loading and destroyDialog are still called on the right owner for each constructor, and that nothing is called when tips is null.